When someone starts a file download on mobile data, the file viewer warns them first, but the code that builds that warning dialog uses one-letter builder calls that are hard to read. The dialog should be written with clear, self-describing calls, like the other screens that show similar confirmations, and it should behave exactly as it does now.

At the moment, when Connectivity.isConnectedWifi is false, the code builds a themed dialog from MaterialDialogUtil.createThemedDialogBuilder. It sets the file_download_4g_hint text and the team_detail_yes and team_detail_no buttons. The positive callback dismisses the dialog and calls startDownload(). The negative callback sends message 4 to the handler. The calls are named c, h, l, a and b, and it is unclear what they mean. The name c is used twice, once with a string id for the content and once with no argument to show the dialog, so a reader cannot tell which step does what.

I'll switch to content, positiveText, negativeText, onPositive, onNegative and show, the same form I'm using in ACT_PicShow, CalendarActivity and the other screens that change alongside this one. The descriptive methods probably already exist on the builder, but I still need to check that they do. The Wi-Fi path stays the same. A test should cover the non-Wi-Fi case: the dialog appears with the hint, "yes" starts the download, and "no" sends message 4.